`RepeatingAwait` can only be awaited properly once, because each `await()` uses up the shared retry count. When `stop` accepts a failed attempt, the caller gets a `NullPointerException` instead of the real error. A legitimately null result also crashes. All three should work correctly.

Today `await()` decrements the `remaining` field itself. A second call on the same instance starts with whatever the first call left, possibly zero attempts. I will copy `remaining` into a local counter and decrement that instead. `Long.MAX_VALUE` still means "repeat until stop accepts". The field then keeps its initial value across calls. It is a public `var`, so other code that reads or sets it probably still needs a look.

The other problem is `return r!!`. When `source.await()` throws, `r` is null and `stop(null)` may accept it. The `!!` then replaces the real failure with an NPE. The same `!!` also breaks a nullable `T` whose successful result is null. I will remember the caught throwable, rethrow it when `stop` accepts, and otherwise return `r` with an unchecked cast rather than asserting non-null.

Tests should check three things. Two consecutive `await()` calls should get the same number of attempts. A failure accepted by `stop` should surface the original exception. A null success with nullable `T` should be returned.